The X.509 certificate class is still called Certificate3. The name is opaque and says nothing about what the class represents. It should carry a descriptive name that reads clearly wherever certificates are created, parsed or cast, across all callers, with no change in behaviour.

In CertificateHelper the class shows up in three places. The issuing code builds a new Certificate3 with a Sha256Digest. It casts the CertificateBase issuer to Certificate3 to read its subject. And extractSubjectAttributes takes a Certificate3 parameter. The numeric suffix says nothing about the class, while X509Cert says exactly what it is. I am renaming rather than adding an alias or subclass, because a second name for the same type would leave casts and instanceof checks, like the one in SoftSignUnit2, split between two spellings.

The rename has to reach every caller in the same change. That includes LocalSecSignIdManager, SoftSignUnit2 with its overridden getAttributeCertificates, RevocationList2.verify, the SAML metadata builder, the seal info provider and the tests. Otherwise the build breaks, and any reflective or string-based lookup of the old name probably needs a look as well. Serial generation and the subject and issuer settings stay as they are. The existing DerEncodingTest, which parses a PEM certificate and reads its organization, should pass unchanged apart from the constructor name.